The static cache of product prices on AppReceiver is named payloadList, though it holds prices fetched by AppUtils.fetchPurchasePrices. Readers can mistake it for purchase payload data. It should carry a name that says it holds prices, with no change in behaviour.

AppReceiver keeps a public static ArrayList named payloadList. recordPurchase fills it lazily from AppUtils.fetchPurchasePrices when it is null. It then walks the list as StringPair entries, matching productId against key to get the price, and falls back to "0" when nothing matches. The name suggests purchase payloads rather than a price table, which misleads anyone reading the billing path. I am renaming it to priceList. The null-check-then-fetch logic and the iteration stay exactly as they are. This is a pure rename, not a chance to rework the caching.

The field is public and static, so every outside reference has to move with it. GameWebViewClient pre-fills it on the "action:kakin" URL, and I'll update that access. Other references, if any, still need a project-wide search. This is part of a wider naming cleanup: lastHostKey becomes inviteCode, isShowingOverlay becomes downloadCompleted, and statasCode becomes statusCode. A test should check that recordPurchase still resolves a known productId to its price and still defaults to "0" for an unknown one.